The loan summary view model no longer builds against the current shared APIs. The phone contracts list it reads is probably no longer typed as insurance types, and the completion callback and listener accessor have been renamed. The selected code description and completion forwarding should keep behaving as before.

Today selectedCodeDescription takes codeTable.phoneContracts, picks the first entry whose insuranceTypeId equals summaryData's insuranceTypeId, and returns its insuranceName. That only compiles if every element exposes those properties. The list probably holds a wider element type now, so I narrow it with filterIsInstance of InsuranceType, which I import, before the lookup. Entries of other kinds are skipped. The first match still wins, and a null summaryData or no match still yields null. Casting the whole list instead would throw on mixed content, so filtering is the better choice.

The override onCompleted and the listeners.all() call probably no longer match the interface and listener holder. I switch to onCompleted2, getListeners(), and the method reference LoanSummaryListener::onCompleted2. A test should check that a matching InsuranceType's name is returned even when other element kinds sit in the list, and that every added listener gets onCompleted2.